In AddFamilyMatrimony, the result dialog picks its style with bare numbers (2 for success, 1 for failure). A reader can't tell which dialog appears without knowing what those numbers mean, and the doc comment only repeats them. The dialog type should be stated by name in the calls and in the comment, with behaviour unchanged.

Today showSuccessDialog calls fenrezo.utils.Utility.sweetDialogShow with 2 when value is true and 1 when it is false. The true branch's listener navigates away, and the false branch's listener calls dismissWithAnimation. The doc comment describes them as "success type 2" and "failure type 1", so the meaning lives only in those numbers. SweetAlertDialog offers named type constants, SUCCESS_TYPE and ERROR_TYPE. Passing those instead makes each branch say what it shows, and the comment can then say success and error dialog plainly.

I still need to confirm that SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the SweetAlertDialog version we use. I also need to check that sweetDialogShow forwards the int as the dialog type rather than mapping it some other way. If either doesn't hold, the swap would change which dialog appears. Since no behaviour should change, a check would only need to confirm that success still shows the success style and navigates, and failure still shows the error style and just dismisses.